In the help screen's expandable list, child rows sometimes show a question and answer from a different entry after scrolling or expanding groups. A group header with no title can also crash the screen. Each row should show only its own content, and a missing title should display as empty.

In getChildView, HelpExpandableAdapter takes the question and answer for a child from consecutive help items, childPosition * 2 and childPosition * 2 + 1. It only fills the holder's questionView and answerView when both halves of the pair exist. The holder is reused from a recycled row, so when a pair is incomplete the views keep the text and visibility from whatever child used that row before. That is where the stale content comes from. My fix is to reset both views at the top of every bind: set the text to null and the visibility to GONE, then let the existing branch fill and show them. I prefer this to adding an else branch because it covers every path at once, including any early exit.

In getGroupView, the code passes getGroupTitle's result straight to Html.fromHtml. A null title probably throws there. I'll read the title into a local and only convert it when it is non-null, otherwise set null text.

A test should bind a full pair and then an incomplete pair to the same recycled view, and check that both views end up hidden and empty. It should also bind a group with a null title and check that no exception is thrown.